The dispatcher and callback code casts callback arguments to the bare `RemoteWrapResponse` type. That type is now generic, so these raw casts no longer compile. The callbacks that receive wrapped network responses need to build again against the generic type. The banner, travel area, achievement, ISBN scanner, city registration, order list, comment dialog and culture list flows should behave exactly as they do today.

In `LambdaDispatcher`, several branches cast `arg` to `RemoteWrapResponse`, or to `RemoteWrapResponse?` in the calendar achievement case. They then read `response.response`, or pass the value on to helpers such as the travel and ISBN handlers. `SwitchedCallback` does the same with `p1`. Once `RemoteWrapResponse` takes a type parameter, Kotlin rejects the raw form because a type argument is required. At runtime the argument's generic type is erased, so a cast to a specific type argument would be unchecked and could not be verified. The star projection `RemoteWrapResponse<*>` is the honest cast: it checks only the class. Reading `.response` then yields a nullable `Any?`-like value. That fits the existing code, which already downcasts it explicitly, for example to `CalendarAchievementResponse?`, or only compares it against null.

I keep the nullable form as `RemoteWrapResponse<*>?` so that the achievement branch still tolerates a null argument. The `is RemoteWrapResponse.Success` checks in `SwitchedCallback` should probably still compile against a star-projected subject, but that needs a look. The helper methods that receive these values, such as `handleCultureListResponse`, `handleCultureResponse` and `handleSubmitResponse`, also need to accept `RemoteWrapResponse<*>`. I should confirm that. Tests should pin down that a null or failed response still increments the banner's loaded count and fires `onLoaded`, and that the comment dialogs still dismiss on success and failure alike.